PlaceChildrenBlock refers to its two children and the placement scope through opaque types with unclear names, and places them through a static helper whose meaning cannot be seen from the call. This block should use the ordinary Compose layout API by name, with the placement behaviour left as it is. Then readers can follow the code and it compiles against the real Compose types.

Right now the class holds `first` and `second` as `s1.a1_2`. `invoke` casts its argument to `s1.z0_2` and places each child by calling the static `s1.z0_2.d(scope, child, x, y)`. From how they are used, `a1_2` is probably a Placeable, `z0_2` is probably Placeable.PlacementScope, and `d` probably stands for place with a default z-index. That guess needs confirming against the project before I rely on it. I plan to retype the fields, constructor parameters and cast to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. Then I will call `scope.place(child, x, y, 0.0f)` directly. I pass the z-index explicitly because the public method takes it, and 0 matches the usual default.

Behaviour has to stay the same. `first` is placed before `second`, the offsets go through unclamped as the comment says, and `invoke` still returns `Unit.INSTANCE`. Whoever builds this block needs its constructor signature updated too. Those callers probably pass `s1.a1_2` today and need a look. A test should place two children in a layout and check that each lands at its given offset, with `first` placed before `second`.